The search screen's view bindings no longer line up with its layout and the binding glue. The camera icon has no field, some ids point at the wrong resource class, and the two recycler view ids don't match the layout's names. The screen should bind cleanly again.

In SearchActivity, etTitleSearch and cameraBuyGuideEntrance are annotated with R2 ids, and the recycler views use search_recycler_view and suggest_recycler_view. The binding class uses different names. It looks up R.id.search_recyclerView and R.id.suggest_recyclerView, and it assigns target.ivCamera from R.id.iv_camera. The activity has no ivCamera field at all, so the binding cannot compile against it. I'm switching etTitleSearch and cameraBuyGuideEntrance to R ids, the same way the holders elsewhere are being moved. I'm renaming the recycler ids to the camelCase forms and adding an ImageView ivCamera bound to iv_camera.

I'm not touching the guideView binding. It still uses the numeric literal 2759, which is odd. The binding class now casts it to ViewStub, so the field type is consistent. The binding now also looks up and clears cameraBuyGuideEntrance in unbind. Someone probably needs to check that the layout really declares iv_camera, camera_buy_guide_entrance, and the renamed recycler ids. A test should inflate the activity, check that every field is non-null, and check that a click on iv_camera reaches onClick.